The card lock/unlock screen no longer lines up with how the card management landing view model now exposes its state. The feature-link flags are meant to be read and written as plain Kotlin properties, and the feature-link card is read through an accessor function. This screen still calls the flag as a method and reads the card as a property. The screen should use the view model's current shape so the module builds again. Lock/unlock must behave exactly as before, both when opened from a feature link and when opened from the normal card details flow.

Right now the fragment calls `cmLandingViewModel.isFromFeatureLinkLockUnlock()` in four places. Those places are back navigation, choosing the card id for the lock request, choosing how to set up the view, and deciding whether to update the selected card's lock status. It also reads `cmLandingViewModel.cardData` in two places: to get the id, and to fill in the card name and number. The landing view model is probably now shaped so that the feature-link flags are `var` properties. The sibling screens already move toward this: the landing fragment assigns `isFromFeatureLinkLockUnlock = true`, and the change-pin screens read `isFromFeatureLinkChangePin` without parentheses. The card data seems to be reachable only through a getter function, since the change-pin fragment switches to `getCardData()`. So this screen's call sites no longer match, and that mismatch is the whole problem.

I could add method-style wrappers back onto the view model so this file stays as it is. That would leave two ways to reach the same flag, though, and every other consumer is moving to property access. So I'll just rewrite the call sites here: read the flag as a property and fetch the card through the accessor. The logic stays identical. The branches, the grandparent nav-controller close on back, and the fallback to `cardDetailViewModel.selectedCard` all remain.

On edge cases, a null card from the landing view model still gives a null `cardId` in the feature-link branch. What happens after that in `requestCardLockOrUnlock` doesn't change, and `setupViewFromFeatureLinkArguments` still guards against a null card. The other lock/unlock consumers of these view-model members should be checked for the same mismatch. A test should pin down four things. In feature-link mode, the request uses the landing view model's card id. Otherwise it uses the selected card's id. Back navigation closes the whole flow only in feature-link mode. The selected card's lock status updates only outside feature-link mode.